The application object's manager accessors are being renamed across the codebase, and the old getters such as getInitManager, getLocationManager and getEventController no longer match it. BaseActivity still calls them in onCreate and onDestroy, so it needs to use the new accessors. Every activity depends on BaseActivity, so callback registration and cleanup must keep working unchanged.

In onCreate, BaseActivity registers otherCallback through getInitManager's callbacks and mLocationCallback through getLocationManager's callbacks. It also takes mEventController from getEventController. onDestroy unregisters both callbacks through the same two getters. I need to point these at the renamed accessors: getDataManager for otherCallback, getSessionManager for mLocationCallback, and getCacheStore for the event controller. The subclasses are switching to getSessionManager for location and getCacheStore for the UI listener on 1079 in the same way. The mapping has to match theirs, or base and subclass would talk to different objects.

The key constraint is symmetry. otherCallback is stored in a field so that onDestroy unregisters the same instance, so the register and unregister calls must go through the same new getter. I will rename both sites together rather than leave a wrapper on the old name. I should still check that getDataManager really returns the object that getInitManager used to return. A test should confirm that after onDestroy neither callback is still registered with its manager, and that mEventController is the same instance subclasses reach through getCacheStore.